During first-time setup, the "Manage selection" step lists the channels to choose from, but tapping a channel in that list does not switch it on. Its toggle and the saved visibility end up opposite to what the user picked. Tapping a channel should switch it on. Pressing "Save" should then store exactly the channels the user switched on, and setup should carry on to the profiles screen. Without this, new users finish setup with a channel line-up that does not match their choices.

When a channel row is tapped outside the multi-select "select all" case, TaskDispatcher dispatches viewModel.channelActions.setChannelEnabled(channel, !isDeselect). The meaning of the isDeselect flag is unclear from its name. In practice, negating it sends the opposite enabled state to the store, so a row the user means to switch on gets recorded as off. The fix is to pass isDeselect directly. I want to leave the earlier branch alone: when isDeselect and isMultipleSelectAllowed are both true, it still calls viewModel.setSelectAll(true). I am not changing the flag's meaning at its source, because other callers probably compute it the same way, and flipping it there would disturb that branch too.

The existing test, manageSelectionListsTheChannelsToChooseFrom, only checks that the list shows "Manage", "Save" and the four channels. It never taps a row, which is how the inversion went unnoticed. I'll extend it and rename it to say what it now covers. After opening the selection, it finds recycler_view_channel_managment_list and uses the row helper from ChannelListManageActivityTest to get the CysaRioManagementAdapter.Holder for "Kids Club". It clicks that holder's contentItem, settles, and asserts that switchItem is checked.

Next the test clicks "Save" and waits until the current activity is ProfilesActivity. That checks that saving moves setup forward. Finally it asserts that the visibility map has ch-kids true and ch-bnt1, ch-sport and ch-cinema false. This pins down both the UI toggle and the persisted state, so an inversion at either level would fail. The visibility(driver) helper probably already exists in this test class, but I should confirm that.